The filter menu subclasses each speak a different dialect of the base menu API: getView, getContentView, createContentView, onDetach, menuDismissBefore, refreshViewShow, onSelected, onConditionSelected, menuController, menuView. The claim city menu should follow the same single, consistent lifecycle and callback contract as the other filter menus, so that one base class can drive all of them.

Today the claim city menu overrides getView, which calls a private createView that inflates the city layout and rebinds a fresh adapter to the reused items list. It overrides onDetach with an empty body. When a choice is made, notifyResult calls callback.onSelected if a callback is set, then always calls menuController.closeMenu(true). Sibling menus use other names for the same hooks, so the base contract is split. I am aligning this menu with that shared contract: the override becomes createView, the empty hide hook becomes onHide, the callback method becomes onFilter, and closing goes through host. The private inflater has to move to a new name, buildContentView, because createView is now the override. Behaviour stays the same. Each call still inflates a new view. The menu still closes when no callback is set, so host must be assigned before any selection.

The target menu gets the identical treatment. The price and region menus also move to the renamed base package. Anything else that subclasses the base menu, or implements the old callback, probably breaks until it is renamed too, so that still needs a look. Tests should pin down three things: createView returns a new inflated view that keeps the loaded items, a selection reaches onFilter with the ids and title, and host.closeMenu(true) runs even when no callback is set.